The navigation icon lambdas cache their Filled.Notifications and Filled.Settings vectors in static fields on holder classes with unclear names (g0.f_2 and g0.i_2). These holders say nothing about which icon they hold, and the ad scaffold and settings screen use more such holders for their close and check icons. The icon caches should live in the icon-named holders under androidx.compose.material.icons.filled. Then one icon gets one recognisable cache that every screen shares, and a reader can tell which icon a lambda draws without tracing a mystery class.

Today each lambda in NavIconLambdas checks a static field for null: g0.f_2.a for notifications, g0.i_2.a for settings. On first composition it builds the vector with the c1.c_2.a_2 builder, a SolidColor fill and a PathBuilder over a 24 by 24 viewport. It stores builder.d() in that field and passes the field to a3_2.b with the LocalColors colour. Later compositions skip the build and reuse the cached vector. The logic is sound. The trouble is only where the cache lives: nothing ties g0.f_2 to "Notifications" or g0.i_2 to "Settings" except the builder name string.

I plan to point both lambdas at NotificationsKt._notifications and SettingsKt._settings in androidx.compose.material.icons.filled. The ad scaffold does the same with CloseKt._close, and the settings screen switches to CheckKt.getCheck() in place of g0.b_2.a(). The path data, builder arguments, tint and a3_2.b flags (48 and 4 here) stay untouched. Only the field that holds the cache changes.

I could also call a getter here, as the check icon does, and drop the inline path building. That would be a bigger behavioural move, though. I would have to confirm that the getter's path data matches the paths built here exactly. Keeping the inline build and only renaming the cache keeps this change a pure relocation. Both fields are still read and written in the same null-check-then-assign pattern. A concurrent first composition may still build the vector twice, as it does now, which is harmless because the results are the same.

Other things to check: the new imports for NotificationsKt and SettingsKt must resolve. Those classes need to expose mutable static fields with these exact names. Any other code still reading g0.f_2.a or g0.i_2.a probably needs the same switch, or it will build and cache a second copy. A test should compose each nav icon twice. It should assert that the first pass fills NotificationsKt._notifications or SettingsKt._settings, and that the second pass reuses the same instance without rebuilding. It should also assert that the rendered vector names stay "Filled.Notifications" and "Filled.Settings".